Opening the settings dialog causes two problems. If the device language is not among the languages the spinner offers, the spinner falls back to its first entry, and the app then switches to that language and recreates the activity even though the user chose nothing. Closing the dialog also leaves it listening to the socket, so socket events keep reaching a dismissed dialog. The language should change only when the user actually picks one, and a closed settings dialog should stop receiving socket events.

In the dialog's setup, `Application.socketHelper.subscribe(this)` runs, but nothing ever unsubscribes. The socket helper therefore keeps a reference to every settings dialog that has been opened, and calls back into each one after it is dismissed. The natural counterpart is `onDismiss`, which covers every way the dialog can close: the close button, `dismiss()` after a locale change, and back or outside taps. I will override it to call `unsubscribe(this)` before `super.onDismiss`, and add a note at the subscribe call saying the two belong together.

The language spinner sets its selection to `currentIndex` only when the current language is in `languageCodes`. Otherwise it stays at position 0. On first layout the spinner reports that starting position to `onItemSelected`. The listener compares the selected code with `Locale.getDefault().getLanguage()`, and when the current language is not listed these always differ, so `updateLocale` runs with the first entry's code. That recreates the activity and dismisses the dialog. I will make the listener also ignore the position the code set itself, which is `Math.max(currentIndex, 0)`, and keep the existing check against the current language. A one-shot "first call" flag would also work, but it depends on the spinner always firing that initial callback. Comparing positions does not.

The tests should check two things. After `settings.dismiss()`, the socket helper's listener set no longer contains the fragment. Opening settings when the device language is not listed must not recreate the activity, while picking a different language still does. The existing language test's inline recreation tracking can probably move into a shared helper in the test base.